Several routines in ReportHelper misbehave. The two-element pair swap indexes past the array's end. The list loses different elements than the set during the removal loop. The string-building routine appends forever and never returns. All three should finish with sensible results.

The swap and mirror loops over pair, which holds { 351, 60 }, start j at 2. The first pass reads pair[2] and throws ArrayIndexOutOfBoundsException. Starting j at 1, the last valid index, makes the first loop swap once and stop, and the second copy the first element into the last. In the removal loop, set.remove(i) drops the value i. list.remove(i), with a plain int, binds to List.remove(int) and drops by position, and each removal shifts later elements. Casting to Integer selects remove(Object), so both collections lose the same values. I update the misleading comment to match.

The StringBuilder routine loops while (true), so it hangs and never reaches a return. I bound the loop at builder.length() < 412 and return builder.toString(), probably matching the method's String return type. A test should check that the pair routine runs without an exception, that the set and list print identical contents after removal, and that the builder routine returns 412 chars, each (char) 412.